When no ComunicaAdempimento element in the parsed file contains a ComunicaAdempimento child, the lookup keeps the last element it checked and carries on as if it were the right one. It should report that no matching node was found. The parsed document should also stay on the instance for later use.

Right now the loop over getElementsByTagName("ComunicaAdempimento") assigns each item to nodoAdempimento and breaks only when isGiustoAdempimento accepts it. If nothing is accepted, the variable still holds the last item. The null check that prints "non  stato trovato nodo adempimento" then fires only when the document has no such elements at all. In the other case the caller gets a node that fails the test. The fix is to clear nodoAdempimento back to null at the end of each iteration that does not break. After the loop, null then means "no matching node." I prefer this to adding a separate found flag because the existing null check already expresses that outcome. The comments above the loop and above the check need updating to match.

I also keep the parsed Document in this.doc so other methods can reuse it without parsing again. Whether those methods already expect doc to be set still needs a look. A test should cover three cases. A document whose ComunicaAdempimento elements have no matching child must hit the not-found branch. A document with no such elements must hit the same branch. A document where a later element matches must return that element.